Offline drafts of notes do not come back the way they were written. When a draft saved offline is reopened from Activity → Drafts, its lines can appear in a scrambled order, which is most visible with longer notes of a dozen or so lines. Also, a special-instructions draft and a notes draft for the same ticket, segment and operation share one key, so one overwrites the other. Reopening a special-instructions draft then treats it as plain notes. Drafts should reopen in their original line order and stay separate by kind.

When a draft is loaded, the JSON is parsed with Gson into a HashMap. Each value becomes a NotesItem, and its index is its position in the map's iteration order. A HashMap keeps no order, so lines come back shuffled. The stored keys are "n" plus a number (n0, n1 and so on), so that number is the real order. I'll sort the entries by the key with the "n" removed and parsed as an integer. Sorting the key strings is not enough, because n10 would land before n2 once there are more than ten lines. toInt will throw on a key whose rest, after any leading "n", is not a number. The draft writer in save() probably always writes this format, but I still need to check it.

The draft key is built the same way in deleteDraft and in save(): the non-null ticketId, segmentNo and operationNo joined by "-". It ignores isSpecialInstructions, so notes and special instructions for one parent collide. I'll give special instructions an "instruction:" prefix through joinToString's prefix argument, in both places, so they still match. A successful save must still delete exactly the draft it wrote.

The prefix breaks EditNotesActivity, which rebuilds the parent by splitting the draft key on "-". It now has to set model.isSpecialInstructions from the prefix and strip it before splitting. Otherwise ticketId parses as null. Other readers of NoteDraft keys, such as the Drafts list, need a look too. For tests, I want a 13-line draft saved offline and reopened online to show Line 1 through Line 13 in order. A special-instructions draft should reopen as special instructions.